The canvas field and images that mark a screen of the wrong size are named `pendingSize`, `windowImage` and `optionsImage`. That makes them read like a queued resize and a settings image. Readers of the game loop and the tests misread what the state means. The names should describe what they are.

Right now `updateSize` sets `pendingSize` to 0 and then checks the screen. A portrait screen narrower than the base width sets it to 1 and loads wr.png into `windowImage`. A wider-than-tall screen at a non-base width sets it to 2 and loads wo.png into `optionsImage`. The game loop draws the matching image when the flag is 1 or 2. While the flag is nonzero, the loop only polls input. Nothing here is pending or about options, so I'm renaming to `wrongSize`, `portraitImage` and `landscapeImage`. Those match the screen test's own wording. I'm keeping the 0/1/2 values rather than switching to an enum, so behaviour stays exactly the same, including the landscape check overwriting the portrait one.

Every use has to follow the rename: the field declarations and `updateSize` in the canvas, the paint and run paths here, the loop comment that still says "pending size change", and the wrong-size test's assertions. The test should still pin down that a narrow portrait screen gives flag 1 with a loaded portrait image, and that only a soft key stops the loop. Other references to the old names probably exist elsewhere and still need a search.